When the user finishes the vehicle step of an application that a vehicle is being added to, the app should go back to the vehicle list. If that list is already open underneath, it should be reused and brought to the top. Stacking a second copy would leave the user with duplicate pages when pressing back.

Right now MyVehiclesActivity.start launches a plain intent carrying the checkPreAgree extra, so every call pushes a fresh MyVehiclesActivity. InformationInputActivity.nextStep is about to call this on the last step when isAddVehicle is true, and then finish itself. The user probably reached that flow from the list, so a plain start would put a second list on top of the first one and any screens between them. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes this. The existing instance comes to the top, and the steps above it are cleared. Because of SINGLE_TOP, the list gets onNewIntent and is not recreated. I prefer this to adding launchMode in the manifest, because only this entry point needs the behaviour.

One edge case follows from SINGLE_TOP. The new checkPreAgree arrives through onNewIntent, so the list probably needs to read it there, or refresh its data in onResume, to show the added vehicle. That still needs a look. The test should check that when isAddVehicle is true, the last step ends with MyVehiclesActivity as the next started activity. When it is false, the next activity should be the signing page.